The HRLite applet source carries imports it never uses, namely the adjustment event classes and NumberFormat. It also spells out java.net.URL in full even though URL is already imported. Tidy this up so the file compiles without unused-import warnings and reads consistently.

HRLite is an Applet that implements ActionListener. Its actionPerformed opens a download page through getAppletContext().showDocument and quietly swallows any exception. The file imports AdjustmentEvent, AdjustmentListener and NumberFormat, but nothing the class declares appears to use them. The class does not implement AdjustmentListener, and I need to confirm over the whole file that no number formatting happens anywhere. On top of that, java.net.URL is imported, yet the showDocument call writes the fully qualified name, so the import and the usage disagree.

I'll delete the three unused imports and change the call to use the short URL name. I'm not removing the URL import instead, because the short name is the more readable of the two and the import is already there. The behaviour stays exactly the same: the same address is opened and failures are still ignored. There's nothing new for a test to pin down. A clean compile with no unused-import warnings is the check.